The buy-with-NXB payment screen no longer builds against the current utility library and network client. The logging, number-formatting and status-bar helpers it imports have been renamed. So have the network calls it uses to load the user's assets, place a buy order and query an order's status, and the dialog builder's button setters. Other screens, such as the fixed-term product introduction, are being moved over in the same pass. This screen needs to compile and run again. The amounts it shows, the order it uses balances in, and its payment-result handling must not change.

Today the activity imports LogUtil, NumberUtil and StatusBarTintHelper from the utility package. It formats every amount with NumberUtil.formatDecimal before appending "元". It calls net.getMyAssets, net.submitBuyOrder and net.queryOrderStatus, and it builds its dialogs through TripleButtonDialogBuilder.setLeftButton and setRightButton. None of those names exist in the library the project now builds against. The cause is the renames, not any change in behaviour on this screen, so the work is a mechanical move to the new names.

The matching names are Logger, NumberUtils.formatAmount and StatusBarHelper. On the network side they are queryMyAssets, buy and submitOrder, and on the dialog builder setPositiveButton and setNegativeButton. The introduction activity makes the same helper swaps, which confirms the helper mapping. The mapping of queryOrderStatus to submitOrder reads oddly, because the call is still a status lookup with orderCode, "A1", statusListener and statusErrorListener. Before relying on it I still need to check in the client that submitOrder really is the status query under a new name and takes those arguments. The same applies to buy: the long argument list has to line up one for one with the old submitBuyOrder, from prodId through couponCode and the two listeners.

I am keeping the calling code as it is rather than adding wrappers with the old names. A wrapper would hide the rename in one place, but the other screens are moving to the new names directly, and two sets of names would drift apart. The amount logic is left alone. That covers the strict greater-than checks that send a balance exactly equal to the remainder through the else branch, the BigDecimal subtraction, and the choice between "确定支付" with and without an amount when remainAmount is 0.

The dialogs need more care than a rename. The payment-fail dialog labels one button "取消" and the other "更换银行卡". The trade-result dialog has a single "确定" button. After the move, "取消" is wired to BuyNxbPayConfirmClickListener and "确定" to BuyNxbPayCancelClickListener, the reverse of today. That only keeps behaviour if those listener classes have been changed or renamed to match. I still need to read both listener classes. Whichever button each one ends up on, the action a user gets from "取消" and from "确定" must stay the same as now. The left/right to positive/negative mapping also has to be checked against how the builder places the buttons.

Two other edits come along. First, showPaymentFailDialog loses its private modifier, probably so that a listener or callback class in the same package can open it. Second, a lockedExtra field sits next to lockedType and lockedPrice. Nothing on this screen reads it yet, so I have to find out where it is meant to be filled from the intent, or leave it unused on purpose. Other callers of the renamed network methods and helpers elsewhere in the project also need to move, or the build stays broken.

A test should check that formatAmount gives the same text formatDecimal did for values like the total, red-packet, NXB, current-balance and add-on amounts, including 0. It should also check that the BigDecimal remainder is unchanged, for example 0.3 minus 0.1 showing as 0.2. For the result flow, the 1006 code, unrecognised codes and the cancel result (resultCode 0) should each still trigger the order-status request. The payment-fail and trade-result dialogs should each still run the same action for their buttons.